When loading the next page of community news fails, the page counter has already moved on. The next "load more" then skips the page that failed and asks for the one after it. A failed load-more should leave the counter where it was, so a retry fetches the same page.

Right now loadNextPage in CommunityIndexPresenter increments pageNo before building the listNews request and never undoes it. A network or API error leaves pageNo one ahead, so the next attempt asks for a later page and the user silently misses items. I'm fixing the same pattern in the other paging presenters too. I don't want to move the increment into the success path inside MoreNewsObserver, because that spreads the paging state across classes. Instead I capture the requested page as ++pageNo and roll it back in a doOnError on the Flowable, before the observer sees the error.

The rollback only happens if pageNo still equals requestedPage. If a refresh resets pageNo, or another load-more advances it while this request is in flight, a late failure must not decrement the wrong value. A test should check that after a failed load-more, the next request asks for the same page again. It should also check that a failure arriving after pageNo has changed leaves pageNo untouched.